If the user switches to another bottom-menu item while the home screen is still loading, the loading overlay stays on screen. It sits over the new screen (for example account activity) even after that screen's data has arrived, and the app looks stuck. Leaving a screen in the middle of a load should clear any overlay that screen put up. Then the next screen shows normally with no leftover progress indicator. The overlay should also never appear twice for a single load.

Right now LoadableRequest.observe calls onLoading whenever the LiveData delivers Loading, and calls onFinish only when a Success or Error delivery arrives. Because it observes through the owner's lifecycle, a fragment that is torn down mid-load never gets that final delivery. Its onFinish, which presumably removes the progress overlay, therefore never runs. MergedRequest has the same gap: it tracks a set of loading requests and only fires onFinish when that set empties, which never happens once the owner is gone.

The fix belongs in these helpers, not in each fragment. I'll keep a per-observation "shown" flag. onLoading runs only on a Loading that does not follow another Loading, and onFinish runs on Success or Error only if the flag was set. A Success that arrives without a preceding Loading then won't try to hide an overlay that was never shown. A small private LifecycleOwner.onDestroy extension registers a LifecycleEventObserver that calls onFinish on ON_DESTROY, but only if the load is still showing. For MergedRequest it fires only when its loading set is non-empty. Repeated Loading deliveries no longer stack overlays. Whether ON_DESTROY is the right event for fragment views compared with the fragment itself probably still needs a look, depending on which owner callers pass.

The test holds the backend store lock so home's requests stay pending. It sets up ActivityMain, asserts progress_overlay exists, taps account_activity_graph, then releases the lock. It waits for AccountActivityFragment to show "$42.50" and asserts the overlay is null.